On the buy/sell alert setting screen, the chart's "panned" lock does not behave reliably. When its timeout fires, the view is reset from a background timer thread. Leaving the screen keeps the timer running, and returning while the chart is still panned does not restart it. The reset should run safely on the UI thread and follow the activity lifecycle.

Right now a TimerTask is scheduled with pannedLockPeriod, and its run() calls setPannedNormal() directly. A TimerTask runs on the Timer's own thread, not the main thread. setPannedNormal probably touches views or chart state, so calling it there risks a wrong-thread exception or a race with the chart redraw. msgHandler is already available, so I'll post a Runnable to it from the task and call setPannedNormal inside that. I could replace the Timer with a delayed handler post, but keeping the existing timer setup and only moving the work onto the main thread is the smaller change.

For the lifecycle part, onPause should call clearPannedTimer() so the task doesn't fire while the activity is in the background. onResume should call updatePannedTimer() when TDFutureApplication.tempRTChartPanned is still set, before realTimeChartRedrawCheck(). Otherwise a chart that is panned at pause time would stay locked for good. A test should check that setPannedNormal runs on the main thread, that it does not fire after onPause, and that it does fire after resuming while panned.